Many game tests repeat the same key-press sequences. One holds a key until the hero reaches a state and then releases it. Another runs into a wall, catches the ledge and climbs on top. The copies make the tests long and easy to get subtly wrong. Each sequence should be written once in the shared test helpers and reused.

Across TerrainTest, EnemyTest and WinTest, the pattern is written out by hand each time. The test calls Game.canvas().keyPressed, then MissionTest.waitForHero with a label and a state number, then keyReleased. The ledge climb is longer. It holds LEFT or RIGHT until state 34, presses UP twice, waits for state 13, presses UP once more, and waits for state 0. The cliff test in TerrainTest and the raised-ground test in WinTest differ only in the direction key and the label text. I'll put both sequences next to waitForHero in MissionTest as static helpers. Other tests already call MissionTest.waitForHero, so that is where shared helpers go.

The climb helper takes just the key and uses generic labels: against the wall, hanging from the ledge, on top. Tests lose their specific wording, such as "against the cliff", but that only changes the text of a failure message. The hold helper has to release the key after the wait returns, as each copy does now. The callers' follow-up assertions on hero.posY stay where they are and check that the climb behaves the same. EnemyTest gets a similar action-wait helper for actors in the same pass.